The default-argument bridge for cancellable resumes reads the wrong mask bit. Its own doc says bit 1 marks the cancellation handler as left out, yet a mask with only bit 0 set currently drops the handler. Callers passing the documented bit therefore still get a handler invoked on cancellation. The bridge should follow its documented contract, and the tests should hold both that and thread-context restore order.

Today CompatUtils.resumeWithCancellableDefault passes null instead of onCancellation when `mask & 1` is non-zero. The comment above it says bit 1 is the one that means the handler is left out, but the code tests bit 0 instead. The existing test in CompatUtilsTest hides this because it passes mask 1 for the "m" case and expects no "handler" entry, which matches the code, not the doc. I'll follow the documented bit, since the comment describes the default-argument layout the bridge is meant to mirror. I'll test `mask & 2` and move that test case to mask 2. The "d" case with mask 0 still expects the handler to run, and the expected log for all three stays the same. Other callers of this bridge probably need a look to make sure none pass 1 relying on the old reading.

While in this test class, I also want to pin thread-context handling when a DispatchedResume on Dispatchers.Unconfined wraps an UndispatchedTask that is resumed directly. The element should be installed, the body should run, and the restore should happen afterwards, giving "+a", "u=5", "-a". Whether the resume path already gets this order right still needs checking against the test.